Several identifiers in the networking and user-task code are misspelled. One is the version-check request method and its version-name parameter, spelled "Verson". Others include "Creadentials" and "contctTimeNewerThan". These typos make the code harder to search and read. They should be renamed to correct spelling with no change in behavior.

In NetworkUtils, sendHttpGetForVersonCheck takes the URL, a versonName and the user id. It sends the version name as a request header under Constants.APP_VERSION, alongside the same headers as the plain GET. The misspelling appears in both the method name and the parameter. I am renaming the method to sendHttpGetForVersionCheck and the parameter to versionName. The header key and the value sent stay the same, so the server sees an identical request. This is a plain rename, not a wrapper or a deprecated alias. The only caller I know of is the version-check task in UserTask, and I am updating it in the same change.

The same cleanup covers other spots. GetFeesCreadentials becomes GetFeesCredentials, including its constructor. The Authorization parsing variables get clearer names, and the redundant cast is dropped, since the variable was already declared as Authorization. The Kotlin property contctTimeNewerThan becomes contactTimeNewerThan, which changes its Java getter. Its SharedPreferences key "contact_time_newer_than" stays as it is, so stored sync times still load. The ContactHandlerTask tests need the new getter name. The main check is that everything compiles and the existing tests still pass. I still need to search for any remaining references to the old names.